The profile editing screen keeps several local copies of the activity reference under names like `act` and `contex`, and passes them around interchangeably with `this`. They all point to the same object, so a reader has to check each one before trusting it, and the name of the `callingActivity` result suggests a URL when it is a component name. The profile screen has the same kind of `activitychat` alias. I want these screens to refer to the activity one consistent way, with names that say what a value is. Nothing the user sees should change.

In the profile editor's setup code, the save handler and the camera result handler, each block stores the activity in a local (`var act = this`, `val contex = this`, and later a second `val act = this`). After that, every call to `WriteCommand`, `ReadCommand`, `GetMyImei`, `Transfer`, `call_waiter_new`, `getAvatarLink`, `Resizer`, `getCameraPhotoOrientation` and `makeConnectionRequest` takes one of these locals. Some calls pass both the alias and `this` as two separate arguments, as in `Transfer(act, this, ...)` and `makeConnectionRequest(act, contex, ...)`, which reads as if they were two different objects. They are not. The aliases add no information and make the code harder to read, so the goal is a cleanup that changes no behaviour.

The main thing to verify is that `this` means the same thing everywhere an alias is used now. Many of those uses sit inside `Thread { }` bodies and `java.lang.Runnable { }` passed to `runOnUiThread`. Both are Kotlin lambdas, which do not rebind `this`, so inside them `this` is still the editProfile activity. The code already depends on that: those same lambdas call `showToast(this, ...)` and `Intent(this, ProfileActivity::class.java)` next to the alias-based calls. So replacing `act` and `contex` with plain `this` keeps the same object in every argument, and `Transfer(this, this, ...)` and `makeConnectionRequest(this, this, ...)` just make it visible that both parameters always received the activity. I am not turning any of these lambdas into anonymous objects, which would change what `this` means. That is why plain substitution is safe here.

The other option the code suggests is the reverse: keep one alias per method and use it everywhere, including where `this` is used now. That would keep an indirection that says nothing, and readers would still wonder why it exists, so I am dropping the aliases instead. The camera branch also stores `callingActivity` in `referrerUrl`. That value is a component of the activity that started this one, not a URL, and it is only logged. I am renaming it to `caller`. The null-safe `?.packageName` checks and the log calls stay as they are.

The same pattern appears in the profile screen. `load_contracts` creates `activitychat = this@ProfileActivity` in both branches and passes it to `call_waiter_new`, `Transfer`, `GetMyImei` and `LinearLayoutManager`. I am replacing those with `this@ProfileActivity` directly. Inside the `Thread` and `runOnUiThread` blocks, the qualified form removes any doubt about which `this` is meant. The class-level `activitiget` field is another self-reference. It can go, but I still need to check that nothing elsewhere in the project reads it before removing it. The `android.view.Menu` import in that file is a separate addition that goes in alongside this cleanup.

Everything else stays the same: the flag protocol (`EditProfileGet`, `EditProfile`, `ImgLoader` reset to "0" and polled once a second), the "0" checks on `Profile_Email` and `Profile_ORG`, the string keys, and the order of calls. I am only replacing the expressions passed as arguments and the names.

Any test should show that behaviour is unchanged. Loading the profile should still fill the name, email, region and balance fields, and hide the waiter once the flag becomes "1". A "2" result should still show the error toast and return to ProfileActivity. Saving should still reset `EditProfile` to "0" before the request and handle the "1" and "2" outcomes the same way. A camera photo should still be resized and sent with its orientation. On the profile screen, contracts should still load and the loader should still hide. A build check also confirms that no reference to a removed name is left.